Each time the preview banner gets a new source bitmap, PreviewImageView starts one more background redraw thread. This happens even when a thread is already running. A banner that is rebound, for example after several finished image loads, ends up with several redraw threads running together. That wastes CPU and battery. A rebind while one is running should reuse that thread instead of adding another.

Right now setSourceBitmap stores the bitmap, sets running to true, creates a new RedrawThread, starts it and adds it to redrawThreads. It does this on every call. The comment in PreviewBannerVH says the same: each finished load hands the bitmap to previewIv, and each of those calls starts a thread. The only cleanup I know of is detach, which interrupts everything in the list. Until then the threads pile up. My fix is to use the existing running flag as the guard. A thread is created, started and added to the list only when running is false, and running is set to true at that point. The bitmap is still replaced on every call, so the running thread should pick up the new sourceBitmap on its next pass. That assumes the thread reads the field each iteration, and I want to confirm that. Threads still go into redrawThreads, so detach interrupts them as before. I also need to check that detach resets running to false, or a reattached view would never get a thread again. I'll update the PreviewBannerVH comment to say a thread starts unless one is running.

For the test, I attach a PreviewImageView to a Robolectric activity and count the live RedrawThread instances. Then I call setSourceBitmap twice and assert the count went up by exactly one.